The setup screen code, and several other screens, refer to shared button labels and the empty status slot through backticked holder names made of a class-like prefix and a numeric lambda id. Nobody can tell from a call site which label a button shows, and touching or adding one means digging through the holder. Inside the group renderer, a callback and a local list also have names that do not say what they hold. I want every label slot and these locals named for what they are, with screen behaviour and layout unchanged.

Right now SetupScreen defaults its `status` slot to `ComposableSingletons$SetupScreenKt`.`lambda$414799961`, the Notice's dismiss TextButton takes `lambda$1936467348` as content, and Status's refresh OutlinedButton takes `lambda$2090765008`. The holder object defines what these are: an empty composable, a Text with `setup_dismiss`, and a Text with `setup_refresh`. Those names carry no meaning; the only way to know which is which is to open the holder and match numbers. The same pattern repeats for the IMU level button, the tune reference and field row "set" buttons, the retry button, the gain step buttons, and the permission screen's continue and skip buttons.

The holders themselves are fine as a design. Each is an object with vals holding stateless composable lambdas, so every call site gets the same instance on every recomposition and the slot identity stays stable. I don't want to trade that for inline lambdas at each call site, and I don't want to merge everything into one global object either, because the per-screen grouping matches where each label is used. So I keep one object per screen file and give it a plain name, like SetupScreenLabels, with vals named for their role: noStatus, dismissButtonLabel, refreshButtonLabel, and similar names elsewhere. The label types stay the same, `@Composable () -> Unit` for the status slot and `@Composable RowScope.() -> Unit` for button content, so every call site type-checks without other edits.

In Group, the `onScoped` parameter actually receives the root-relative y position of the row that carries the scroll key, reported from `onGloballyPositioned`. I'm renaming it `onRowTop`, which says what the Float is. The local `field` holds the rows filtered to non-advanced ones, so I'm calling it `basicRows`; that also fits the existing comment that only basic rows are wrapped and an advanced row's key never reports a position. The filtering, the `row.key == key` check and the Box wrapping stay exactly as they are. I still need to check the caller of Group that passes this lambda by name, if it uses a named argument.

Elsewhere, the field row's too-long warning formats `setup_too_long` with a bare 57. I'll replace it with the model's string byte limit, so the message can't drift from the limit that `fitsOneWrite` actually checks. Every other reference to the old holder names across the UI files has to move too, or the build breaks; a project-wide search for the old backticked prefix should come back empty afterwards.

Since this is a rename, tests should confirm nothing moved: the setup screen still shows refresh while a board is present and not while reading or writing, dismiss still calls `dismissNotice`, the default status slot draws nothing, and scrolling to a basic row's key still reports its top while an advanced row's key still doesn't scroll. For the field row, the warning for a string that is too long should show the same limit number as before.